The field selection page of the merge wizard is unreliable. When the page opens with a foreign collection already in the merge spec, the automatic rescan does not receive the collection in the same label form that the collection combo uses. Typing in the local field filter before any local fields exist can fail. While a scan is running, the foreign field list can change underneath the tree viewer, and cancelling the scan by leaving the page may not reliably stop it. The page should rescan correctly, tolerate an empty local tree, and update and cancel scans cleanly.

Today `scanForeignCollection` runs on a `NamedThread`. The worker adds each new top-level `DocNode` straight into `list`, which is also the input of `foreignTree`. It then posts an `asyncExec` that calls refresh. So the UI thread can read the list while the worker is changing it, with no synchronization. `scanCancelled` is a plain boolean. It is written by `leavePage` on the UI thread and read by the scan loop on the worker thread, so the worker is not guaranteed to ever see the write.

My fix keeps the worker away from `list` entirely. The worker keeps its own `seen` list. It uses `seen` both for the child-count comparison and for the contains check. Each batch of newly found nodes goes into a fresh local `added` list, and the `asyncExec` block does `list.addAll(added)` on the UI thread just before refresh. That block already returns early when `stackPanel` is disposed, so nodes for a closed page are simply dropped. Order within a batch is kept, and batches run in the order they were posted, so `list` ends up matching `seen`. I could wrap `list` in a synchronized collection instead, but that would still let the viewer see half-finished batches, and it would lock on every read. Making `scanCancelled` volatile is enough for a single flag that is written on one thread and read on another.

Two other fixes belong with this. On construction, the rescan passes `getForeignCollection()` straight through. I build the label with `Connection3.collectionLabel(connection, database, collection).toString()`, which is probably the form the combo and the scan method expect. Whether a collection object's own string form ever matched that label still needs a check. The local filter handler also dereferences `model.getLocalRoot()` without a check, so it returns early when the root is null.

Tests should cover several things. A scan over many documents should not throw a concurrent modification exception and should end with each top-level field in `list` exactly once. Typing in the filter with no local root should do nothing. Leaving the page mid-scan should stop the loop. A page built with an existing foreign collection should show that collection's fields.